The home jobs test keeps its own private copies of the helpers that drain the Robolectric main looper and that poll until a condition holds or a timeout expires. The signed-in UI driver already offers equivalent helpers in its companion object. Keeping two copies of this timing logic invites drift between test classes. The test should use the shared helpers so the polling and idling behaviour is defined in one place.

Right now HomeJobsTest defines `idle()` itself. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. It also has a `waitUntil(timeoutMillis = 10_000, condition)` loop. That loop idles, returns when the condition holds, and throws an AssertionError once the wall-clock deadline passes. Between tries it sleeps 20 ms. `SignedInDriver` probably carries the same pair as companion functions. Its companion is already reachable, since the file imports `SignedInDriver`. So the private copies only duplicate what exists there. I'll delete them and import `SignedInDriver.Companion.idle` and `SignedInDriver.Companion.waitUntil`. The existing call sites can then keep their bare names unchanged.

Once the private helpers are gone, the `Looper` and `java.time.Duration` imports have no remaining users, so they go too. The `io` helper stays, because it is separate: Room refuses queries on the test's main thread. Before relying on the shared versions, I still need to check that their signatures match how this test calls them. The condition must be the trailing lambda and the timeout must be an optional parameter. I should also confirm that the defaults, the 100 ms idle step and the 10 s timeout, are the same. Otherwise tests could get flakier or slower. No new test is needed. The existing HomeJobsTest cases are the check, and they should compile and pass exactly as before.